The phone-check screen, and the similar SMS-code and login screens, are hard to read and maintain. They call shared base-activity helpers, the verification-code widget's listener, and the API error type through short, meaningless names, so it is unclear what registers click handlers, what opens another screen, or which error text a toast shows. These should read as what they do, consistently across the screens that share them, without changing behaviour: the same code request on open, the same toasts, the same navigation after account removal.

Today the screen sends a validation code on open, attaches a listener to codeView through q() with a VerificationCodeView.b callback that stores the entered content in phoneCode, and wires tvCommit and tvSend through e(). Send failures arrive as an l_2 and are toasted via error.e(). After account removal it opens LoginActivity through p0() before clearing stored data. None of these names says what it does, so each reader has to chase the definition. That is the need here.

I will rename rather than wrap: the error type becomes ApiError with getDetail() (and getMessage() where LoginActivity falls back), the widget gets setOnCodeFinishListener with an OnCodeFinishListener interface, and the base helpers become setOnClickListener and startActivity. Adding readable wrappers next to the old names would leave two ways to do each thing. This must be a pure rename. I am not touching the toast in sendValidateFail, which still shows only the detail. I am also not touching the empty loginBySmsFail or the order of navigation and clearing after removal.

Because these names are shared, the change cannot stay in one file. SendValidateIView's callbacks must take the new error type. VerificationCodeView, the base activity, and the error class need the matching names. UpdatePayPasswordCheckActivity, AddPhoneActivity, LoginActivity and probably others need the same edits. Any remaining callers still need a look. The main check is that everything compiles. Beyond that, a test should pin down the screen's existing behaviour: opening it requests a code for the passed phone with type 1, both buttons respond to clicks, and entered code content lands in phoneCode. A failed send should toast the detail text, and successful removal should lead to the login screen.